The countdown in PayActionFlowView builds its Rx chain with single-letter calls like `s`, `S`, `B` and `N`. Nobody can tell from these that it ticks every second, emits `seconds + 1` values, switches to the main thread and subscribes. Rewrite it with the standard RxJava operator names so the timer reads plainly, without changing its behaviour.

Right now the timer chain calls `Observable.s(0L, 1L, TimeUnit.SECONDS)`, then `.S(seconds + 1)`, a `map` that turns each tick into `seconds - aLong`, `.B(SchedulerProvider.mainThread())`, `doOnError`, and finally `.N(new Emitter2<Long>())`. The inline comments ("发送 seconds + 1 次事件", "切换到主线程") and the arguments show the intent. These are interval, take, observeOn and subscribe. I use those names so the chain reads the same as the `map` and `doOnError` calls already sitting in it. The same cleanup is happening in FirstChargeDiscountsView, HomeRecFreeLotteryActionViewView, CallLogListPresenter and IMChatMessageModel, so this file should match them.

The behaviour has to stay exactly as it is. The first tick fires at 0, there are `seconds + 1` emissions counting down to 0, and `onCompleted` ends the countdown. Since only names change, the Emitter2 callbacks and `timerSubscription` handling keep their current form. A test should check that a countdown of N emits N, N-1 … 0 on the main scheduler and then completes, and that cancelling `timerSubscription` stops further ticks.